Lateinit and null-check failures across the app go through unclear helpers like n8.k.n, n8.k.h and n8.k.c. We want the standard Kotlin Intrinsics calls used everywhere, including MainActivityLoader's appUpdateManager check, so the intent is readable and behaviour is unchanged.

In MainActivityLoader.m, if activity.appUpdateManager is null, the code calls n8.k.n("appUpdateManager") and then throws null. Otherwise it calls appUpdateManager.a with a new UpdateResultHandler. The helper's name does not say what it does. From the way it is used, it probably throws an uninitialized-property exception. The same pattern sits in UpdateResultHandler, CrashHandler and the three receivers, so I want to replace all of them in one pass. Each call gets its direct equivalent: n8.k.n becomes Intrinsics.throwUninitializedPropertyAccessException, h becomes checkNotNullParameter, c becomes areEqual, and e becomes checkNotNull. In each of these files I add the kotlin.jvm.internal.Intrinsics import and drop the old n8.k import where one exists.

I keep the trailing throw null. If the helper ever returns, that still ends the method, and the comments in NotificationReceiver and BootReceiver depend on the catch catching the resulting NullPointerException. A test should confirm two things. A null appUpdateManager still fails with the same property name in the message. A non-null one still calls a() with a kind-1 UpdateResultHandler.